The Robolectric test classes for the meeting center are tagged with requirement IDs such as MC-J1 through MC-J40. These tags appear in class Javadoc ranges like "MC-J1..J4, J6..J9, J40" and in comments above or beside each test method. The tags point to a numbering scheme the code doesn't explain, and they go stale as tests move between classes. Please remove these references from the test suite. Keep the descriptive prose that says what each class and test covers, so the tests are readable on their own.

In this entry test class, the Javadoc opens by listing the IDs it covers, "MC-J1..J4, J6..J9, J40". It also notes that MC-J50 is handled by starting the log service at login (J3) and stopping it at logout (J8). Each test method then has a line comment above it, such as "// MC-J1" or "// MC-J40". One of those comments also carries real explanation: the one on splashSendsGuestWithoutMeetingToLogin about a stored guest without a meeting getting the login screen. The other test classes follow the same pattern with different ID ranges. Some put a trailing "// MC-Jnn" after the method's opening brace, and CalendarTest has Chinese comments that begin with "MC-J10" or "MC-J11".

The IDs only mean something next to an outside numbering scheme. Nothing in the test code defines that scheme, and a reader has to decode "J6..J9" to learn nothing the method names don't already say. The ranges also leave gaps (J5 is absent here), which invites confusion about what is missing. Since these are ordinary comments, dropping them has no effect on the tests' behavior.

I want to strip the IDs without losing content. A comment that is only a tag, like "// MC-J6", goes entirely. A comment that has a tag plus prose keeps the prose, as in "a stored guest without a meeting gets the login screen, not a splash that never ends", or "无网络时从 MEETING_DATA 读出" in CalendarTest. The class Javadoc needs the most care. The J3 and J8 cross-references become plain wording: the log service is started at login and stopped at logout. The remark that its upload pass only happens after a 10-minute wait, too long for a test, stays, because it explains why upload isn't exercised. Trailing tags after method braces in SignInTest and MeetingContentTest are removed, and the signatures are left alone.

Edge cases are small. I need to avoid leaving a dangling blank line where a tag comment was the only thing between tests, though an existing double blank line before reminderNotificationOpensItsMeeting can stay as it is. I also need to catch every occurrence, including the Javadoc ranges written with "..", "to" and comma lists. Other test files not yet reviewed probably carry the same tags, so I'll search the whole test tree for "MC-J" rather than rely on the classes I already know about.

No new test is needed. The check is that the suite compiles and every test still passes unchanged, since only comments change. A final search for "MC-J" across the tests should return nothing.